Reading `ShieldCooldown` into `Main.REGTIME` goes through a throwaway local in three places: plugin startup and both reload paths of the command. `shildTimer` also copies its argument into a redundant final local. This is a pure cleanup with no behaviour change, so the code reads more directly.

Today, at startup, `Main` reads the `ShieldCooldown` config value into a local `num` and then assigns that to the static `REGTIME`. The reload command does the same twice, once for a player and once for the console. In `shildTimer`, the parameter `sec` is copied into `final int ssec` only so the scheduler call can compute `20 * ssec` for both the delay and the period. That copy is probably a habit from older Java, where captured variables had to be declared final. Here, though, `sec` is never reassigned, and `ssec` is only used in the scheduling arguments, outside the anonymous Runnable, so nothing actually needs it.

I'll assign `getConfig().getInt("ShieldCooldown")` straight to `Main.REGTIME` in all three places and pass `20 * sec` directly. I considered pulling the reload logic into a shared helper, but I'm keeping this minimal. Behaviour should not change: the same value ends up in `REGTIME`, and the timer still fires after `20 * sec` ticks and repeats every `20 * sec` ticks. A check should confirm that a reload still updates `REGTIME` and that the timer interval is unchanged.